Callers in the card screens reach the application's held-card cache under several different names. CardInfoActivity, ScanCardInfoTask, CardQueryTask, CardLoadTask and ScanNoteActivity each use a different getter or setter. One cache should have one name, so every screen clearly shares the same list of bound cards and its updates.

CardInfoActivity reads the held cards through getApp().getCardList() and clears them with setCardList(null) when the session key is empty. Other screens use getBelsalixCardInfoList, getBelsalixCardInfos, setBelsalixCardInfos and setBelsalixCards. The application object keeps a single belsalixCardList field, so all of these should point at that one field under one name. I'm standardizing on getBelsalixCardList/setBelsalixCardList to match the field. I'm not adding aliases, because that would keep the confusion going. In this activity the logic stays the same: the logged-out branch still hides card_bind and drops the cache, bound is still reset before the loop, and the loop still skips null or empty card numbers.

The other call sites move in step. These are ScanCardInfoTask, CardQueryTask, CardLoadTask and ScanNoteActivity. I still need to search the rest of the project for leftover old names. A test should check that a list set through the query path is the same list this activity reads back, and that logging out leaves it null.